The render tests read the filter's live crop and face-landmark buffers by moving their read position, so they can start from the wrong spot and leave the renderer's buffers changed. They should read from the start of each buffer without disturbing it.

The crop test calls crop.get(coords) and then position(0). That relative read starts at whatever position TEXTURE_COORD_CROP currently has, and the reset afterwards forces the position to 0 even if it was something else before. The landmark helper calls buff.get(points) on mFaceLandmarksBuff, which advances that buffer's position by four and never restores it. A later draw, or a second call to the helper, would then start reading from the wrong place. These buffers belong to the filter, so a test should observe them, not change them.

I will switch both reads to the absolute bulk form, get(0, array). It always reads from index 0 and leaves position and limit as they were. I prefer this to saving and restoring the position by hand or using duplicate(), because it is one call that cannot forget the restore. The absolute bulk get needs a newer Java level, so I still need to check that the test runtime provides it. If a buffer is shorter than the array, the call throws instead of reading partial data, which is fine for a test. The existing expected values stay the same, because both reads still start at the beginning of each buffer.